Tapping a row or its menu button in the cut-ringtone list, and in several other lists, can pass a position of -1 to the listener while an item is being removed or the list is refreshing. That can crash the app or act on the wrong item. A tap on a row that has no valid adapter position should simply be ignored.

In CutRingtoneListAdapter's view holder, the root click handler hides the keyboard and then calls mListener.onItemClicked with getAdapterPosition() and mDataModelArrayList. The imgMenuOptions handler calls mMenuListener.onItemClicked with the view, getAdapterPosition() and the list. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to a live position, for example during a removal animation or after notifyDataSetChanged. In that window a fast tap sends -1 to the listeners, which probably index into the list with it.

The fix is an early return at the top of each onClick when the position is NO_POSITION. This follows the RecyclerView convention and changes nothing for valid taps. Checking for -1 inside every listener would spread the guard across callers, so the guard belongs in the holder. In the root handler I place the return before hideKeyboard, so a discarded tap has no side effects. The same guard goes into the other adapters. A test should remove an item and click its holder before layout, then confirm that neither listener fires.